The tree detection code in TreeDetector is hard to read and partly misleading. Some local variables use snake_case while the rest of the class uses camelCase. The flag that decides whether a neighbouring log joins the tree is named as if it only checks ownership, but for unowned trees it really compares species. In the canopy check, the set of logs is referred to under a name that implies the logs are owned, which is never true at that point. I want the naming tidied so the logic reads honestly. Tree detection must behave exactly as it does today.

The flood fill starts from the origin log. If the origin has an owner, a neighbour joins the tree when it is a log with that same owner, of any species. Otherwise it joins when it has the same species as the origin. The flag holding this decision is called `same_owner`, which only describes the first branch. For an unowned origin it means "same species". The `UnsafeTree` check then reads as "same owner and no origin owner and an owner exists", which sounds contradictory. I'll rename it to `sameTree`, since that is what it answers. I'll also rename `origin_owner` to `originOwner` to match the camelCase used everywhere else.

Further down, `owned` is just an alias for `logs`. Owned origins have already returned through `ordered` before the root and canopy checks run, so every log that reaches the canopy gate belongs to an unowned tree. The alias is therefore actively misleading, and I'll use `logs` directly for both the canopy search and the final `ordered` call. The temporary `leaf` inside the 5x5x5 loop adds nothing, so I'll inline `high.offset(x, y, z)` into the `world.leaves` call.

None of this should change behaviour. The loop still looks at only the 16 highest logs, sorted by y descending. It still exits early once `canopy` is true, and the `MAX_LOGS` limit and the throw conditions keep their exact boolean structure. Since only local variables change, the compiler catches any missed reference. The existing tests, or new ones if coverage is thin, should pin down these cases: an owned origin collects connected logs of mixed species with the same owner and skips the canopy check; an unowned tree touching an owned log throws `UnsafeTree`; an unowned tree with no matching leaves near its top logs returns an empty list; and an unowned tree with leaves returns the ordered logs.